Draft attachments are tracked by their server id while they wait to sync, but a new local attachment has no server id until it is uploaded. Several unsaved attachments on one draft can therefore share a null key, so recording one can wrongly skip or re-send the others. The draft model has also moved to a local draft id plus a server mail id. Attachment syncing should track each attachment by its own local identity, and should address the server draft by its mail id.

Today UpdateSelectedDraftAttachment records states in pendingStates keyed by attachment.id. It first records every NOT_SAVED attachment. Then it picks the first attachment whose syncState is in stateFilter and differs from its recorded state, and on RETRY it records that state so the attachment is skipped until it changes. The server id is probably only filled in after upload; CommitAttachment does a requireNotNull on dto.id before committing. So before upload, all new attachments likely collapse onto the same null key. A RETRY recorded for one of them would then silence its siblings. Keying by localId gives every row its own entry, and I use it at all four places where the map is read or written so they stay consistent.

The call to the updater currently passes draft.conversationId and draft.id. The draft now carries draftId (the local id, not nullable here) and mailId (the server id, nullable until the draft exists remotely). I require mailId through MappingRequirements.requireNotNull, as conversationId was before, so a draft that is not on the server yet fails the same way rather than sending with a missing id. I pass mailId and draft.draftId. I still need to confirm that UpdateDraftAttachment's parameter order matches (mailId, draftId, attachment), since CommitAttachment.commit takes draftId first. I am also making the class internal, so its callers need a check that they sit in the same module.

Tests should cover several things. Two NOT_SAVED attachments with null server ids and different localIds must be recorded separately. After a RETRY on one attachment, a sibling in the same state should still be picked on the next call. A lost connection should still leave nothing recorded. The updater should receive the draft's mailId and draftId, and a draft without a mailId should fail the mapping.